The hybrid online/offline recognition code in this class is hard to read and maintain. The public method that sets the online voice context is called SessionVoiceContext, which matches neither the engine method it forwards to nor the Java naming style, and its parameters are named arg1 and arg2. Many locals carry names such as tt, tmp, data1, modle, and an init-state flag is named modelId although it is a success flag. The connectivity lookup passes a raw string. Please clean this up so the code says what it does, with no change in behaviour. The session layer should call the method as setOnlineVoiceContext.

The class holds the arbitration logic between the online and offline engines, and most of its weight sits in a few long methods: handleVoiceMixed, handleCloudResult and the semantic and voice timeout paths. When I read these, the names get in the way. In the delay paths, tt holds the wait before MSG_VOICE_TIMEOUT or MSG_SEMANTIC_TIMEOUT fires, chosen from PASS_TIMEOUT versus PASS_TIMEOUT_OFFLINE, or 3000L versus 10000L in one branch. In handleVoiceMixed, tmp is the SemanticResult that stands for a failed engine result, parked so the other engine can still answer. In handleCloudResult, modle is just the request mode. I want each name to state its role: timeout, failed, mode.

The public entry point SessionVoiceContext(int arg1, String arg2) only checks mIsVoiceReady and mVoiceOnline, then forwards to mVoiceOnline.setOnlineVoiceContext. If not ready, it logs "not init" and returns 30000. I rename it setOnlineVoiceContext(int context, String uuid) so it matches the method it wraps. The name context does not clash with the new android.content.Context import, because a parameter name is not a type reference. The one caller I know of is in TrSession, which passes iContext and strUUID and returns the result directly, so that call site changes in the same step. Since the method is public, I still need to search the project for any other caller that uses the old name.

onInitState takes a boolean named modelId. It is logged as "state=" and passed to callback.onInitResult as the result flag, so success is the honest name. In appendAudioData, data1 is a defensive copy of the caller's buffer, truncated to dataLength before sendMessage, so I call it copy. In isNetworkAvailable, the literal "connectivity" becomes Context.CONNECTIVITY_SERVICE. That constant holds the same string, so the lookup does not change, and the comment that explained the literal is no longer needed. The rule that a "none" type counts as unavailable stays.

The mPendingMap calls need more care. Today both put sites and the containsKey check wrap the key in String.valueOf. I drop the wrapping. That is only behaviour-neutral if key and pendingKey are already Strings and the map is keyed by String. If either is an int or long, containsKey would compile but never match, and put would stop compiling. So before I make the change I need to check the declarations of both variables and the map's generic type, and also any read side that looks entries up by string.

I keep every change a pure rename or an equal-value substitution. I do not reshape the arbitration logic, merge the near-identical timeout blocks, or touch the 3000L/10000L literals. Pulling those into constants or a helper is tempting, since the pattern repeats three or four times. But that is a separate change with its own risk, and mixing it into a rename would make the rename harder to check.

Tests should pin down that behaviour is unchanged. TrSession's voice-context call should reach mVoiceOnline.setOnlineVoiceContext with the same arguments, and should still return 30000 when voice is not ready. onInitState should still pass the flag through to onInitResult. appendAudioData should still send a copy of exactly dataLength bytes. A mixed-mode first failure should still post the timeout message with the same delay. A pending-map entry stored on one path should still be found by a later containsKey check on the other.